Restart lambdas pass their $changed flags through several different helper classes scattered across packages, each under its own name. They should all use Compose's own updateChangedFlags, so recomposition gets exactly the flags the runtime expects, and there is one consistent path to maintain.

Today, ScreenContentWrapper's invoke null-checks the incoming Integer, sets bit 0 on the captured $$changed, and passes the result through recomposition.ChangedFlags.updateChangedFlags before calling LoaderScreen. Sibling lambdas call other wrappers instead, such as recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. Whether each of these really matches Compose's updateChangedFlags still needs a look. Either way, the split is the problem: the flags that reach recomposition depend on which wrapper a lambda happens to use.

This file is Java, so it can call RecomposeScopeImplKt.updateChangedFlags directly. That function is internal only to Kotlin callers, so I call it here rather than going through another forwarder. For Kotlin callers, I add a small public forwarder under app.runtime. I only swap the import and the callee. The value passed in stays $$changed | 1, and the modifier, uiState and composer arguments stay as they are. The other restart lambdas get the same swap. After that, the old helper classes probably have no callers left and can go, once I confirm nothing else uses them. A test should restart LoaderScreen with a captured $$changed and check that the forwarded flags equal updateChangedFlags($$changed | 1).